The lambda that turns a DpSize into an IntSize of pixels, used by classId 2 and the fallback branch, does not build, because its Dp-to-pixel conversion is written in a form the Density API does not offer. Both branches should convert correctly using the supplied density.

For classId 2 and the else branch, the code casts the value to DpSize and writes an IntSize into the shared MutableState. It calls density.roundToPx(size.width) as if roundToPx took a Dp argument. In Compose, roundToPx is declared inside Density as a member extension on Dp, so that call does not resolve and the class fails to compile. The fix is to enter the density scope with with(density) and call size.width.roundToPx() and size.height.roundToPx() there. This keeps the library's own rounding, instead of multiplying by density.density and rounding by hand, which could drift from how Compose rounds edge cases.

The two branches are the same, so both need the identical fix. The classId 3 branch and the Modifier-returning paths stay as they are. A test should pin the example in the comment: 40dp × 20dp at density 2.5 gives 100 × 50 px, checked through both the classId 2 and the else branch.